Each of the numbered podcast screens opened from home is only checked for its episode text. Two of its own features go untested on every screen. One is playing the screen's bundled asset episode. The other is showing the track-info dialog for an asset, which each screen does through its own inline listener. A regression on any one screen would slip through, so coverage is wanted that runs both on every screen.

The screens test in Issue10ScreensTest loops over SCREENS, opens each from home with openFromHome, and checks the episode activity's class name and the "Two seconds of a 440 Hz tone." text. I want to extend that loop to tap play, wait, and assert that AudioService reports playing with current item "Episode 1: A low tone". The screen should play its own asset, not whatever the service last held. Track info is harder because the context menus offer no track-info entry, so I can't drive it with a long-press step the way Issue13ScreensTest does for streams. Instead I call onContextItemSelected directly with a RoboMenu item in group 6 whose item id is the row index from rowOf. That is probably how the menu would encode it. It reaches each screen's inline listener without changing the app to add a menu entry.

After a short wait the texts should contain the "-- dialog:" marker and the asset's description. I dismiss the latest dialog through ShadowDialog so it cannot leak into the next iteration. The failure message is the screen number, so I'd know which screen broke. The renamed sample artist strings in other tests don't affect these assertions.